The server API interface and its implementations use unclear type names: the pay request parameters are PayParams2, and the init and login results are InitResult2 and LoginResult0. Nobody can tell what the numeric suffixes mean or how these types differ from the public PayParams and result types. The types should get descriptive names that say they belong to the server side. The callbacks should be properly typed so callers stop casting from a base result. Behaviour must stay the same.

The ApiService interface declares init, login and getPayParams using InitResult2, LoginResult0 and PayParams2. ServerApi forwards to the same signatures, and ServerApiImpl implements them. ServerApiImpl routes every call through request2, which is just as opaque a name. In RealSdkImpl, the pay flow copies the public PayParams into a PayParams2 and passes a raw HttpCallback whose callback takes a BaseResult and casts it to ApiResponse. The numbered suffixes tell a reader nothing and sit next to the SDK's public PayParams, which invites confusion.

I'm renaming these to ServerPayParams, ServerInitResult and ServerLoginResult, which says they are the server-protocol counterparts. I'm not doing anything deeper, like merging them into the public types. The public entities are part of the SDK surface, and the server types carry fields such as fee, paySign and attach in a server-specific shape, so keeping them separate is correct. The interface, ServerApi and ServerApiImpl signatures all have to change together, or the overrides break. In ServerApiImpl I'm switching to request for consistency. I still need to check that BaseApi's request has the same contract as request2.

In RealSdkImpl I'm parameterizing the callback as HttpCallback<ApiResponse>, so the cast goes away and the BaseResult import becomes unused. While in that file, I'm simplifying isLogin to a plain conjunction, which is logically equivalent. I'm also dropping the redundant array wrappers and the null check in the reflective constructor call, and removing an unused handler local. The entity classes themselves, and any other call sites of the old names, probably need renaming too. The factories that build these results need checking. A test should confirm that login, init and pay still return correctly typed results, and that isLogin is false whenever either init or login has failed.